EnrollmentPreviewData imports its column annotation and null-check helper from packages the rest of the codebase is moving away from: the ApiField annotation and an in-house Intrinsics. Its fields should be tagged with MicroOrm's own Column annotation, under unchanged column names, and it should use Kotlin's Intrinsics. That keeps cursor mapping consistent with the other enrollment and note models.

Today EnrollmentPreviewData marks each of its eight fields with ApiField from ormannotation and imports Intrinsics from app.collectionutil. The column names map local id, remote id, created_at, sequence_id, state, finished_at and two aliased columns, sequence_name_alias and enrollment_count_alias. The sibling models are switching to org.chalup.microorm.annotations.Column and kotlin.jvm.internal.Intrinsics. Those are EnrollmentData, Note, PlanStep and the Kotlin Enrollment class. If this class stays on the old annotation, MicroOrm probably stops recognising its fields, and the old imports may stop resolving.

I'm swapping the two imports and replacing every ApiField with Column, keeping each string exactly as it is. The aliased names matter because the query projection has to supply them. In Note, the Intrinsics calls were renamed to checkNotNullParameter and areEqual, so any Intrinsics calls further down this class need the same renaming; I still need to check the rest of the file for that. A test should read a cursor holding all eight columns, including both aliases, and confirm every field maps correctly.